The map screen reads its skin settings through an older accessor name on the skin resource loader. The rest of the game screens are moving to one consistent set of loader calls. The map screen should fetch the active skin configuration the same way the other screens do. Today it uses a different entry point, which leaves the code base inconsistent and probably breaks the build. What it gets from the skin must not change: top-bar clue and score images, the my-location dot and its circle colours, marker and water-ripple images, the clue tip, and the tip dialog.

The map fragment gets the skin configuration in many places, and each time it calls SkinResourceLoader.getSkinConfig(). Some call sites store the result in a local SkinBean and then pass paths from it to setSkinImage, setSkinBackground and applySkinText. These include the top-bar setup with the new-clue image, the clue tip shown once per trip model, and the tip dialog's background and confirm icon. Other call sites chain straight through getMapUi().getMapUi() to build file paths of the form getExternalFilesDir("skin")/<skinId>/UI_config plus a relative path. Those build the my-location icon, the water-ripple marker, and the complete and normal marker images, including the fallback used when a downloaded marker icon fails. The my-location style also reads its stroke colour, stroke width and radius fill colour from the same accessor.

The other screens are being moved onto SkinResourceLoader.loadSkinConfig() for the same purpose. The game activity swaps getSkin() for it and also renames loadImage and applyTextStyle to setSkinImage and applySkinText. This fragment already uses the new helper names for images, backgrounds and text, so the accessor is the only thing still on the old path. If getSkinConfig is dropped or renamed in the loader, this file will not compile. Even if it stays, two names for one lookup is confusing. So I am switching every getSkinConfig() call here to loadSkinConfig() and leaving each chain of getters after it exactly as it is.

One option is to fetch the config once per method and reuse a local. The my-location setup calls the accessor four times in a row, and the marker method calls it on several branches. The name "load" makes me wonder whether each call re-reads the config from storage or returns a cached bean. That is worth checking in the loader. Hoisting is a separate cleanup, though, and it would make the rename harder to review. I am keeping the call sites one-for-one so the behaviour stays the same apart from which accessor runs. Not every caller moves either: BaseGameFragment still uses getConfig() and EquipTraceVideoPopup still uses getSkinBean(). This rename does not pull in those other names.

The edge cases stay as they are now. A missing skin config, or a missing sub-section such as getMapUi(), would still throw inside these chained calls, just as before. Each call site is wrapped in whatever handling it already has. The marker fallback still sits inside its catch, so a failure to load the downloaded icon still falls back to the skin marker image. It now just reads that path through the new accessor. The size-40 scaling logic for skin markers is untouched. The skinId still comes from MMKV "skin", as before.

Beyond this fragment, I need every remaining getSkinConfig() caller across the project updated or confirmed to be still valid. I also need to confirm that loadSkinConfig() returns a SkinBean with the same shape, so that getMapUi().getTopUi(), getCommonUi().getDialogUi().getTipDialogUi() and the marker path getters all still resolve.

For verification, the build has to succeed first. Then, with a skin installed, the map screen should show the skinned my-location dot with the configured stroke and fill. Markers should show the normal, selected and complete images, and the water ripple should appear under the selected marker. The first-time clue tip and the tip dialog should keep their skinned backgrounds. A test that switches skinId and checks that marker paths point at that skin's UI_config folder would pin the behaviour down.